BrowsePagerAdapter extends an unclear base type, d7.a_2, and overrides an equally unclear method, g(int). That hides the fact that it is a ViewPager2 fragment adapter. It should plainly be the standard AndroidX fragment-state adapter, so readers and callers can see its contract.

Right now BrowsePagerAdapter takes a FragmentManager and a Lifecycle, keeps a raw ArrayList of fragments, and overrides g(int position) to return the stored instance at that index. The constructor shape and that single abstract factory method match what AndroidX's FragmentStateAdapter expects. So d7.a_2 is probably just that class under an unclear name, and g is probably its createFragment. I plan to extend FragmentStateAdapter directly and rename the override to createFragment. The neighbouring bindings, which move from b7.a_2 to ViewBinding, and the Rx types get the same treatment. I prefer this to wrapping or subclassing the odd type, because a named base class documents behaviour that callers already rely on.

The override's behaviour stays the same. It still returns the stored fragment, not a new one, and the comment already warns that each fragment should be added only once. Other code that refers to d7.a_2 or calls g on this adapter needs a check and probably needs updating. I also need to confirm that getItemCount still resolves the same way on the new base. A test should check that createFragment(i) returns the fragment from the i-th addFragment call.